The E46 upload-file rule service builds expected file names with the wrong type code in one 15-minute loop: it produces "E57" names where "E83" is expected. In another loop, the cron filter gets a bogus interval. As a result, files are flagged missing or matched incorrectly. Both loops should produce the right expected-file list.

In the first loop of E46UploadFileRuleService, each slot that passes the date/cron check gets a name from getFileNameRule(electricFieldInfo, "E57", tempDateTime + 15 minutes). That loop is meant to cover E83 files, so "E57" looks like a copy-paste leftover from another rule, and every expected name it produces is wrong. The fix is to pass "E83". The 15-minute offset added to tempDateTime stays as it is. I should probably check whether other rule services reuse "E57" on purpose before assuming it is wrong everywhere.

In the later loop that builds "E76" names, isEveryTimeShouldFile is called with 900015. The other call uses 15, and these slots are 15 minutes apart. So 900015 looks like a stray value, probably the millisecond offset accidentally added to 15. I will change it to 15 so the same-day cron filtering behaves like the first loop. A test should assert, for a same-day run with a cron string, that the expected list contains "E83" names and that the E76 slots are filtered on 15-minute boundaries.